The mailbox model keeps the server-side folder path in a field called `fromAddress`, and the constructor parameters that fill it are named `host` or `server`. None of these names describe what the value is. Folder lists, index lookups and the move, delete, paging and fetch calls all read this field, so anyone reading those paths gets the wrong idea. The translation of special server folders (drafts, inbox, sent, bulk, trash) to display names also uses opaque localizer slot names. I want these names to say what the values are, with no change in behaviour.

In mode 0, `MessageList` treats each item as a `Mailbox` and uses its `fromAddress` as the key. `indexOfKey` compares against it, the pair-building loop passes it through `toDisplayName`, and the key-array method copies it out. In `Mailbox`, the 12-argument constructor assigns `fromAddress` from a parameter named `host`. The short constructor passes `server` into that same slot, and the header serializer writes it into `headerEntry[7]`. The value is the folder's server path. `UIController` passes it as the folder argument to `loadPage`, `fetchMessage`, `moveMessages` and `deleteMessages`. Nothing in the code treats it as a sender address or a host, so the names are simply wrong.

I'm renaming the field to `folderName` and giving the constructor parameters the same name. That is better than adding a second accessor or leaving the field alone with a comment, because every reader works on the field directly and a rename makes each call site read correctly. In `toDisplayName` I'm switching the slot constants to names that pair each server-side folder id with its localized display name: drafts, inbox, sent, bulk to spam, trash. The chain of comparisons and the returned value keep the same structure. Whether the renamed constants resolve to the same slots as the old ones is defined in the localizer, so I still need to check that mapping there. I'm also touching neighbouring names while I'm here. `partLength` becomes `bodyLength` in the `Mailbox` serialization code. In `DraftSyncer`, `account` becomes `mailClient`, `server` becomes `senderAddress`, and the `createMailbox` parameters become `width` and `draft`, matching the `Mailbox` constructor.

Every reference to the old names has to move in the same change. That includes the `MessageMeta` field and the `Localizer` constants, and any other subclasses or callers of the renamed members. I'll rely on the compiler to find leftovers.

A test should pin down three things. First, `indexOfKey` finds a mailbox by its folder path. Second, `toDisplayName` still maps each special server folder to its localized name and returns other keys unchanged. Third, a mailbox's header-entry and message-meta round-trip keeps the same field order, so records already stored still load.